Starting a radio replaces the playing queue, but the new queue never appears among the saved queues. Other ways of playing a queue are saved, but a radio is pushed straight into the player. A radio should be saved like any other queue, under the title "Queue", since it has no title of its own.

Right now EndpointQueue.play takes an app.connection.PlayerConnection and, on the main thread, fetches the items on IO. It returns quietly on failure or on an empty list. Otherwise it calls setMediaItems, prepare and play directly on the player. That skips the queue board entirely, so no saved queue records the radio. I'll switch to s3.PlayerConnection and route the items through its playQueue, passing a queue.PlaybackRequest. The request has a null title, the items and a start index of 0, so the saving path can fall back to the default "Queue" title. The other flags are left at what that entry point expects. Reimplementing the saving here would duplicate the logic the rest of playback probably uses.

The failure and empty-list early returns stay as they are, so a bad call still leaves the playing queue alone. Every caller of play now has to pass the s3 connection, which still needs a look. StartRadioTest should assert that queueBoard.currentItem has the title "Queue" after tapping "Start radio".